The stop screen's tab adapter does not line up with the AndroidX pager API or with the rest of the project. Its base class, constructor parameter and overridden methods have unclear names that are not the standard pager ones. It also reaches for the theme cache, list helper and settings lookup under names the sibling adapters no longer use. The screen should show its two tabs, scoreboard then routes, with locale-aware upper-case titles and the stop id passed to each page. The adapter should build against the same APIs as the other tab adapters.

Right now StopTabsAdapter extends androidx.fragment.app.y_2 and takes an androidx.fragment.app.q_2 as its fragment manager. It overrides k, d and c, and sets fragment arguments through D0. The tab titles are built with app.util.ListUtils.listOf, the theme cache is imported from app.theme.ThemeCache, and the dark-theme flag is read with SettingRepository.get(...).asBoolean(). None of those names match what the neighbouring adapters use. RouteNumbersAdapter and TransportTabsAdapter are moving to the real FragmentManager and FragmentPagerAdapter, getItem, getPageTitle and getCount, theme.ThemeCache with its darkTheme field, and SettingRepository.getSettingByCode(...).getBoolean(). As it stands, this adapter is the odd one out. It probably won't resolve against the same dependencies, and if it did, a ViewPager would never call methods named k, d or c.

The base class is y_2, which differs from the v_2 the other two adapters extend. So I'm mapping it to FragmentStatePagerAdapter rather than FragmentPagerAdapter, which keeps whatever distinction was already there. I'm not folding all three onto one base. The behaviour inside each method stays as it is. getItem still returns StopRouteFragment2 for position 0 and StopRouteFragment for everything else, each with a Bundle holding "stop_id", now attached via setArguments. getPageTitle still upper-cases the tab text with LocaleManager's current locale. getCount is still the size of tabs. Narrowing getPageTitle's return to String is a legal covariant override of CharSequence. For the title list, plain Arrays.asList is enough, since the result is only copied into the ArrayList. Pulling in another helper is not worth it here. The theme read keeps its existing fallback: any exception from the settings lookup counts as FALSE and is cached in ThemeCache.darkTheme.

There are a few edge cases. getPageTitle indexes tabs directly, so a position past 1 would throw. That is the same as today, and the pager shouldn't ask for it given getCount. ThemeCache.darkTheme is static and shared with the other adapters, so whichever adapter reads first decides the value for all. I should check that the theme package move and the getSettingByCode and getBoolean methods exist as the sibling adapters assume. I also need to confirm the callers constructing StopTabsAdapter now pass a FragmentManager.

A test should pin down these things. getCount returns 2. The titles are the scoreboard and routes strings, upper-cased in the configured locale. getItem(0) yields a StopRouteFragment2 and getItem(1) a StopRouteFragment, each with the given stop id under "stop_id". A failing theme setting read leaves darkTheme as false.